View lookups across many screens still carry explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The code should read cleanly with no change in behaviour.

In the popup setup of `Article2Fragment`, the five `TextView` references (textL, textR, code, content, name) are each fetched from the inflated view with a cast in front. The same pattern shows up in the other fragments, activities, adapters and custom views that get touched alongside. `findViewById` is declared as `<T extends View> T findViewById(int)` in the API level the project probably compiles against, so the declared variable type drives inference. The cast does nothing except generate warnings. Leaving the casts in place or suppressing the warning would be the alternatives, but dropping them is the plain fix and changes no behaviour.

Inference works where the result goes straight into a typed local or field. Any spot where the result is chained, for example `findViewById(...).setText(...)`, needs the cast kept or a typed variable. I should grep for that before sweeping. A clean compile is enough to confirm the change. There is no runtime behaviour for a test to pin down.